The doctor welcome screen's presenter still routes its save and load requests through the old ApiFactory helper and RequestHelper.ResultObserver, while the other presenters are being moved to call the API service directly with plain RxJava subscribers. Saving and loading the welcome should go the same way, so the indirection layer can be retired consistently.

Right now submitWelcome hands the WzDoctorWelcomingModel to ApiFactory.saveWelcome, and loadWelcome hands the accessToken to ApiFactory.getWelcome, each with an anonymous RequestHelper.ResultObserver. I'll call apiService.updateWelcoming(welcome) and apiService.queryWelcomingByDoctorId(accessToken) instead, with an anonymous rx.Subscriber, matching the pattern used in the sibling presenters. I'm not keeping a thin ApiFactory wrapper for this one, because the point is for every presenter to talk to the service the same way. apiService is probably exposed by BasePresenter, which I should confirm. I also need to check that the service methods take these same arguments and that their return types work with subscribe.

The callback routing must stay as it is: save failures go to view.onWarning, load failures to view.onError, and the class comment's split between onIdLoaded and onWelcomeLoaded holds. Subscriber requires onCompleted, onError and onNext, so the existing anonymous bodies need a look to confirm they override all three with matching signatures under the raw type. A test should check which view method each path calls on success and on failure, and that the arguments are passed through unchanged.